The list-screen tests each carry their own private copy of the same pull-to-refresh gesture helper: wait for the last pull's result to finish showing, scroll the list to the end being pulled, drag, then settle. The copies in MyListsTest and MySupportTest are identical, and any further list test would copy it again. Drift between the copies would make the tests time the gesture differently and fail in confusing ways. The gesture should exist once, in a place every app test can use, and each list test should use that single version.

Right now MyListsTest has a private static pull(PullToRefreshLayout, int dy). It idles 1100 ms so the previous pull's result can finish showing, and it takes the ListView at child index 1 of the layout. It then calls setSelection on the last item when dy is negative (loading more) or on the first item otherwise (refreshing), idles 100 ms, drags from (50, 400) by dy, and idles 150 ms. MySupportTest has the same body line for line. Both classes extend AppTestBase, which already holds the shared gesture and wait helpers (drag, idleFor, waitFor), so that base class is where this belongs.

I'll add a protected static pullList to AppTestBase with the same body and timings. AppTestBase will then need imports for ListView and PullToRefreshLayout. I'll delete both private copies and point every call site at pullList, keeping each dy value as it is. In MyListsTest that means the two load-more pulls and the refresh pull in the love-list test, plus the load-more and refresh pulls in the initiate test. The new name avoids clashing with anything inherited and says what gets pulled. I'm leaving the delays untouched. Changing them in the same step would mix a behaviour change into a pure consolidation, and the 1100 ms wait probably exists to outlast the one-second result display.

One thing that carries over: the helper assumes the ListView is child 1 of the layout. Every layout used today is cast the same way, so the assumption doesn't change. The existing assertions are the test of this work. The love list should grow to 11 and then report "没有更多了", a refresh should bring back 10 rows led by the newest project, and the support list should reach 13 and then refresh back to 10. If those still pass, the shared helper matches the old copies.